In the album detail screen, the audio list's header and item callbacks give their last two parameters names that don't seem to match what the adapter passes. The third one is called "type", which makes it hard to tell which value drives the 1-based track number. The names should say what the values mean, so the numbering logic is clear to readers. What users see must stay the same.

The anonymous ListSimpleAdapter in CourseAlbumDetailActivity overrides convertHead and convertItem with parameters named type and position. convertItem sets tvIndex to position + 1, which shows "1" for the first entry. Calling the third parameter "type" looks wrong. The adapter most likely passes a position there and a data index in the fourth slot, but I still need to check ListSimpleAdapter's declared signature to be sure. Until then, a reader can't easily tell whether the number comes from a list position or a data index.

I'll rename the parameters to position and index in both overrides and keep the same order. The number then comes from index + 1, and the comment will say "index 0 shows '1'". This is only a rename. The argument used is still the fourth one, so the displayed numbers don't change. I'm deliberately not switching to the third argument. Java matches overrides by type and order, not by name, so nothing else needs to change. A test should confirm that the first audio item still shows "1" and that later items count up in sequence.